The banner auto-scroller assumes every item in the banner pager adapter is an Avatar and reads its type through `data`. The banner items are now a dedicated banner type. The placeholder-filtering step should use that type so it matches what the adapter actually holds.

Inside `run`, `BannerAutoScroller` walks the adapter's `items`. If any entry has type -1, it builds a new list of only the entries whose type is not -1. Today both that check and the filter cast to `Avatar` and read `data.type`. Once the adapter holds banner objects, those casts no longer match the items. The scroller then either fails at runtime or reads the wrong field. I will switch both the loop cast and the filter cast to `BannerItem` and read `info.type`, keeping the -1 comparisons exactly as they are.

The `items` list is still a raw `ArrayList`, so the compiler will not catch a mismatch. Every place that fills or reads `bannerPagerAdapter.items` probably needs a look to confirm it now stores `BannerItem`. A test should feed the adapter a mix of type -1 and other items and check that only the non -1 items remain. A list with no -1 items should come through unchanged.